When the server returns a body that is not a JSON array, the points-history screen crashes. So do the other paged list screens, such as favourites, community, search and comments, because Gson throws while parsing. A malformed or unexpected response should be handled like an empty or missing page, with no crash, so users keep a working screen.

In JiFenMingXiActivity the response callback calls adapter.setLoading(false) and then passes the body straight to OkHttpUtil.gson.fromJson with a TypeToken for List<IntegralDetailsEntity>. The code already treats a null result as "leave the list and hasMore as they were". A body that isn't a valid array never reaches that branch: an error object, an HTML page or truncated text makes fromJson throw, and the exception escapes the callback and takes the activity down. The simplest fix is to catch JsonParseException around the parse and assign null, so bad input goes through the same null path the comment already describes. I'd rather not validate the body up front or change the shared gson instance, because that would touch every caller. Catching JsonParseException also covers JsonSyntaxException, which is its subclass.

The same unguarded pattern exists in WoDeShouCangActivity, ShequActivity, LunTanDetailsActivity, OtherListActivity, PingLunActivity, UserInfoMoreActivity and SearchMoreActivity, so each gets the same wrap plus the import. Their existing null checks then decide paging, for example nowpage-- in some screens. A test should feed a non-array body such as a JSON object or plain text and check three things: no crash, items unchanged, and loading set to false.